The standard units list screen tests read rows by their position among the RecyclerView's child views. They assume the last child is the "Create Custom Unit" row and that child index matches list position. That only holds while every item is laid out and attached in order. If the list grows past the viewport, or the view recycles or reorders children, the tests check the wrong rows or crash. The tests should find each row by its adapter position, so they keep checking the intended row however many rows are on screen.

Right now `texts()` maps over `0 until childCount - 1` and calls `getChildAt`. It labels each `NohoRow` by its label and each other row as a `TextView`. Both tests find the create custom unit row with `getChildAt(childCount - 1)`, and the click test taps `getChildAt(2)` expecting kilogram. This ties the assertions to how the layout manager happens to attach children. A child index is a layout detail, not a data position. Once some rows are off screen, or children are attached in another order, index 2 may not be kilogram, and the last child may not be the extra row.

I'll add a small `row(position)` helper. It uses `findViewHolderForAdapterPosition(position)!!.itemView`. I'll also add an `extraRow()` that reads the last adapter position, `adapter!!.itemCount - 1`, since the create-custom-unit row always follows the units. `texts()` then runs over `0 until adapter!!.itemCount - 1` through `row`. I prefer this to a `getChildCount`-based fix because the adapter count describes the data under test. The `!!` is intentional: if a position has no bound view holder, I want a clear failure, not a silent skip.

All the `getChildAt` calls move over. That covers the button lookup, the kilogram click at position 2, and both `extraRow` reads in the search test. The existing assertions stay the same: the header and unit labels, the hidden button for the "gram" search, and the help text and quoted button label for "crate". One edge case: `findViewHolderForAdapterPosition` only returns holders that are laid out, so the tests still depend on `laidOut` giving enough height for every row. If the unit fixtures grow, that sizing needs a look.